The streamer config class exposes more read accessors than anything consumes: landscape default, auto-adjust flag, encode method, min/max video bitrate, resolution index, and a width/height lookup from a built-in resolution table. These suggest the config can be queried for values that nothing acts on, which misleads anyone reading or extending it. The public surface should be trimmed to the values actually read. The starting video bitrate should be clearly documented in kbit/s.

Today the config keeps a private RESOLUTIONS table of four landscape sizes. It derives getVideoWidth and getVideoHeight from videoResolution, clamping any index below 0 or at or above the table length back to 0. Alongside that sit plain getters for defaultLandscape, autoAdjustBitrate, encodeMethod, maxAverageVideoBitrate, minAverageVideoBitrate and videoResolution. As far as I can tell these accessors are dead weight. The streaming path probably reads only the URL, audio sample rate, camera facing, frame rate, audio bitrate, mirror flag and initial video bitrate. The resolution table in particular duplicates knowledge that belongs with whatever actually configures the encoder.

I'm removing the accessors and the table rather than keeping them deprecated, because deprecating leaves the misleading surface in place. Keeping the width/height lookup "just in case" would also keep its silent fallback to 640x360 for a bad index, which hides mistakes. The backing fields and the Builder setters stay for now. Whether those fields are still needed, or only become unused assignments, still needs a look. I'm also adding a doc line to getInitAverageVideoBitrate so its unit, kbit/s, is explicit. The old kbit/s comment sat on getMaxAverageVideoBitrate, which is going away.

Any caller of the removed getters in the other changed files has to be updated, or the build breaks. So I need a project-wide search for getVideoWidth, getVideoHeight, getEncodeMethod, isAutoAdjustBitrate, getDefaultLandscape and the min/max bitrate getters. A test should pin down that a Builder-made config still returns the configured values from the remaining getters, including getInitAverageVideoBitrate, getFrameRate, getAudioBitrate and isFrontCameraMirror.